The startup log for resetting the BT auth command reports its "current" value from a hard-coded 79 (0x4f) instead of the reset helper's own default. If that default ever changes, the log quietly reports the wrong value. The logged value should always follow the real default.

In the full-init path, StarBurstKit calls StarBurstBtAuthCmdReset.resetToDefault(), which returns the previous command. It then logs that previous value next to a "current" value written as Integer.toHexString(79). The comment above the log admits that current comes from a literal and is not read back. So the log is only right while the helper's default happens to be 79. That literal is a second copy of the default with nothing keeping the two the same.

I'll log StarBurstBtAuthCmdReset.DEFAULT_CMD and reword the comment to match. That constant needs to exist and be readable from here; I still need to check that in the helper. Reading the value back from the helper after the reset would be more thorough, but it changes what the log is claiming. Referencing the constant keeps the current behaviour and removes the duplicate. A test can check that the logged current hex equals Integer.toHexString(DEFAULT_CMD).